The join-message code has been reorganised. Its file-name field, its load and reload steps, and its private-message and broadcast calls now go by different names. The admin command class still uses the old ones, so the plugin no longer builds. The command class needs to follow the new naming. The list, edit, reset, reload, msg and broadcast subcommands for join messages must keep working exactly as before: same file, same argument positions, same order of work during reload. Server admins should see no change in behaviour.

The command class reaches into the JoinMessage singleton at several points. The list, edit and reset branches for "message" pass `JoinMessage.getInstance().messages` as the file name. The reload branch hands that same value to `MessageUtil.reloadConfig` and then calls `reloadMessages()`. The msg branch calls `sendMessageTo(sender, args[1], args)`, and the broadcast branch calls `broadcastMessage(sender, args)`. After the JoinMessage rework none of these names exist any more. The file name is now `fileName`, which matches `MotdManager.getInstance().fileName`. Reading entries into memory is the no-argument `loadMessages()`, and making sure a file exists is now `ensureFile`. Private sending is `sendPrivateMessage` and broadcasting is `broadcast2`.

I considered keeping the old names as thin aliases inside JoinMessage so this class could stay as it is. I am not doing that. The old `loadMessages` took a file name and meant "create the file if needed", while the new no-argument `loadMessages` means "read entries". Keeping both meanings around invites exactly the mix-up that the rework removes. The main plugin class and MotdManager already use the new names, so the command class should match them.

The arguments have to stay exactly as they are. Edit still passes `args[2]` as the entry number and starts the new text at index 3. Msg still passes the whole array with the player name at `args[1]` and is guarded by `args.length >= 3`. Broadcast is still guarded by `args.length >= 2`. In reload, the order stays the same: `ConfigManager.reload`, then the two `reloadConfig` calls, then `reloadMotds()`, then loading join messages, with the task handling afterwards as the existing comment describes. `ConfigManager.reload` itself now checks `getBoolean2(autoStartKey)` before `canStart`. That is its own concern, but the interplay with the later restart in this class probably needs a look. `MessageUtil.sendMessage` became `sendMessage2`, so any remaining direct calls in this class, for example in `sendHelp`, still need a check.

A test should confirm several things. List, edit and reset for "message" work on the same file that `JoinMessage.getInstance().fileName` names. Reload rereads both files and refreshes the in-memory join messages. Msg reaches the named player, and broadcast reaches everyone. Too few arguments still fall through to the existing guards.